On the chat share screen, the two paywall actions do not go through the share fragment: "show additional results" and the per-result action. The fragment's route arguments, meaning the chat arguments, the processing content and the selected result index, are also not read through the same shared code. The helper that should back these actions refers to members the share fragment does not expose in that form. The share screen needs to open the paywall with the right trigger for each action and to read its arguments consistently, so that upsell entry points and the shown results behave correctly.

`ChatFragmentLambda` packs several zero-argument bodies into one class, and `caseIndex` picks which one runs. Today it reaches into the fragment through `router`, `presenter`, `messageId` and `messageContent`, and it calls a top-level `openPaywall` helper. None of these match how the share fragment is built. The fragment keeps `id` and `content` as its own lazy properties, and its viewer content still builds actions from a separate `ShareActionLambda`. I want the share fragment and its screen content to depend on this one class.

I will open the paywall through `fragment.navigator.openPaywall(trigger, false)`. Case 1 uses `SHOW_ADDITIONAL_RESULTS`, and every index outside 0–6 uses `RESULT_ACTION`. I still need to confirm what the `false` argument means for both call sites. JSON decoding in cases 3 and 5 will go through `fragment.uriJsonCodec`, and case 4 will pass `fragment.id` and `fragment.content`. For that, the fragment has to make `id` and `content` internal. It also has to build its chat arguments lazily from case 5 and take `currentPage` from case 6.

Case 6 reads "selected_result_index" and defaults to 0, while `currentPage` now reads `Keys.INDEX`. I need to check that the two keys agree. Case 5 returns null when the bundle is missing or `chat_args` is absent. Case 3 still throws when `message_content` is missing. The screen content then has to build its actions with indices 7 and 1. A test should check that index 7 opens the paywall with `RESULT_ACTION` and index 1 with `SHOW_ADDITIONAL_RESULTS`. It should also check that a missing `chat_args` yields null and that a missing index yields 0.